Every screen builds its request from a full endpoint address typed inline. That includes the version update check, the feedback, address, search, store, password and reset screens. The hosts and paths differ slightly from one call site to the next. Moving or renaming a backend means hunting through many classes. The addresses and the shared response-status key should each be defined once and used everywhere.

Right now the version update check in VersionUpdate constructs its HttpRequest with a hard-coded literal address. It posts the app name and type, then reads the "stat" field with getInt. It only proceeds when that value equals 1. A missing key throws JSONException, so no callback runs. The other activities and ResourceManager do the same thing, each with its own literal. The hosts vary between them, and http and https are mixed. That makes the endpoints easy to get out of sync. I could move each literal to a private constant in its own class, but that still leaves the values scattered. Instead I'll put them in one shared common Urls class, with a Link group for endpoints and a key constant for the JSON status field. Each call site then just references them.

The behaviour must not change. The status constant has to hold exactly the key the server sends, and each Link value has to match the address it replaces. I'll keep the missing-key semantics and the "== 1" check as they are. A test could assert that each Link constant equals its previous literal, and that the status key is the same string the parsers relied on.